In the ticket purchase list, tickets that have not been used yet can show grey text, the styling meant for used tickets. This happens when rows scroll and get reused. Unused tickets should always show their details, amount and type in red, so they are easy to tell apart from used ones.

In onBindViewHolder, when getUtUsed() equals 1, the adapter sets the used background, turns tvDetails grey with color_light_gray, and shows ivUse. For the text views tvMoney and tvType, I should check how the used branch sets their colour. The else branch only swaps the background to ticketbuy_nouse and hides ivUse. It never sets any text colour. Because RecyclerView recycles holders, a row that was bound to a used ticket keeps its grey text when it is rebound to an unused one. A fresh holder just shows whatever colour the layout declares.

I'll set an explicit colour in the else branch so both branches fully define the row. I'll set tvDetails, tvMoney and tvType to common_red, and update the comment to match. I prefer this over relying on the layout default, because the default can't undo state left on a recycled holder.

Before using common_red, I need to confirm it exists as a colour resource. A useful test binds a used item and then an unused item to the same holder, and checks that all three text views end up red.